The vacation request screen no longer fits the rest of the app. The shared request base bean now lives in the auth HTTP module, next to `RestHttpRsp`. The logging helper also has a single tagged error and debug style, which the other attendance screens are moving to. This screen still imports the old bean location and calls the short `LogUtils.e` and `LogUtils.d` forms with `TAG`. It needs to match the others so the module builds cleanly and all attendance screens log the same way.

Today `VacationActivity` imports `BaseReqBean` from the app's own bean package, while `RestHttpRsp` already comes from `com.veldafen.authhttp`. It logs in three places with `LogUtils.e(TAG, ...)` and `LogUtils.d(TAG, ...)`: the getApprover error consumer, the approver picker's `onOptionsSelect`, and the postReClockInOrVacation error consumer. The sibling screens (`ReClockInActivity` and `ClinicTodayClockInDetailActivity`) use `LogUtils.error` and `LogUtils.debug` instead. So the logging calls are already inconsistent across screens, and the whole group is being moved to one tagged variant. I will point the import at `com.veldafen.authhttp.BaseReqBean` and switch the calls to `errorWithTag` and `debugWithTag`. They will take the lowercase `tag`, which is probably provided by `BaseActivity`. I still need to confirm that `tag` exists there and is not null before the first log call. I am not adding a local alias or keeping the old calls alongside the new ones, because the other screens go straight to the new names.

Behaviour should otherwise stay the same. The error consumers still only log and leave the form open, and the picker still logs the three option indices before handling the selection. The moved `BaseReqBean` probably keeps the fields and serialization the request code relies on, but that still needs a look. A build check is the main test. Beyond that, I would confirm that the approver list loads and that a vacation submission still produces the same request body as before.